Notifications shown by the SDK's scheduled notification job must work on Android 12 and later, which refuses a PendingIntent that declares no mutability flag. The test currently only checks that the tap and dismiss intents exist. It should also fail when they are not immutable.

Right now NotificationJobTest runs the job and checks the shown notification's title and channel. It only asserts that contentIntent and deleteIntent are non-null. That passes whether or not the PendingIntents carry FLAG_IMMUTABLE, so the test would not catch the case where Android 12+ rejects the intent or the app crashes on it. The intents are probably built in the notification job itself, and I still need to look there to confirm the immutable flag is actually passed, possibly behind an SDK-level check.

I'm replacing the non-null checks with assertions that shadowOf on each PendingIntent reports isImmutable(). Those shadow calls would fail on a null intent anyway, so I can drop assertNotNull for them. I'll keep a short comment saying why this matters and import assertTrue. The test should pin down both intents, because tap and dismiss are created separately and either one could miss the flag.